The analytics code and the screenshot-sharing test use the opaque single-letter Google Analytics names (`e`, `j`, and methods like `d`, `c`, `d0`). That makes event tracking hard to read and review. It should use the library's public, documented event-builder and tracker types instead, with unchanged behaviour.

Right now `AnalyticsApplication` hands out the tracker as type `j`. It builds events with `e`, calling `d` for the category, `c` for the action, `e` for the value and `a` to build, and it sends with `d0`. The test in `MainScreenTest` reads the first recorded hit with `e.CATEGORY` and `e.ACTION`. None of these names say what they do. So I'm switching to `Tracker`, `HitBuilders.EventBuilder`, `setCategory`/`setAction`/`setValue`, `build` and `send`. The calls map one-to-one, so sendEvent keeps value 1 and sendEventWithValue keeps the caller's value. I'm leaving `t.a0(true)` in `getTracker` alone for now, because its public name is unclear and I don't want to guess.

In the test, only the import and the constant references change. It still checks that the first hit has category "PlayActivity" and action "share". That pins down that renaming the keys doesn't change what gets recorded. `AnalyticsTrackers.getTracker` and anything that reads `hits` probably need the same type change, so I still need to check them.